The list adapters in the reading-plan screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should be written without the casts across the adapters and activities that use them, and the behaviour should stay exactly as it is.

In `ReadPlanChooseAdapter2.getView`, the `ViewHolder` is filled by casting each lookup: `CheckBox` for `rp_check`, `ImageView` for `iv_book`, `TextView` for the book, author, score and in-library labels, and `Button` for `rp_btn_undo`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing except warnings. I'll drop them and assign the result directly. The runtime check stays, because the generic return still casts on assignment to the typed field. A layout whose widget type doesn't match would still fail in the same way. The rest of the row setup stays the same, including making `rp_btn_undo` INVISIBLE and `tv_tv_inlib` VISIBLE.

I'm making the same mechanical change in the sibling adapters that inflate `lv_item_readplan_book` or similar rows. That covers `ReadPlanChooseAdapter`, `ReadPlanSearchChooseAdapter`, both RC adapters and `ReadPlanAdapter`, and `TaskCommitActivity`, where `viewHolder.getView` already appears to be generic. A few casts in `ReadPlanBookRCAdapter` stay for now; removing them would be harmless. I won't add tests, because behaviour doesn't change. A clean compile is the check, and ideally so is a quick look that the rows still render and `rp_btn_undo` stays hidden.